The connection-screen test for file sharing starts FileTransportActivity directly from a hand-built intent, in a bare Application, with its own wait loop and view search. It never checks how a user actually gets there: home tile, share home, send, scan the other phone's QR code. It also only covers browsing, chat and download, never sending a file from this phone. The test should walk the real path from the file manager's home through the scan, then browse, chat, download and send a picked file. A broken step anywhere along that journey should fail the test.

Today the test pins `WifiP2PApi.addressOverride` to loopback in a `@Before` and calls `WifiP2PApi.init`. It then builds `FileTransportActivity` through `createIntent(app, loopback, loopback, "phoneB", false)` under `@Config(application = android.app.Application::class)`. The other phone is a `FileExplore` bound on 127.0.0.1 that serves a folder and answers download requests with a `FileSender`. The test carries private copies of a main-looper wait loop with a 10-second limit and a recursive `findText` over the view tree. The result is that the activity is known to work once it is open. Nothing checks that the share flow ever opens it with the right peer, and the send direction is never exercised.

I want the test to start where a user starts, so the entry point becomes the real application and the home screen. `ShareHome.open` gives me the home. `ShareHome.click` on `flHomeSendSm` and `ShareHome.follow` land on `SendScanPPActivity2`. The `@Config` override has to go, because the home needs the real app. The `@Before` setup probably has to go as well, since the home and share screens should do their own init. I drop it and keep the teardown that releases `WifiP2PApi` and stops `PeersFileExplore`. I set `PeersConnect.localAddress` to loopback so the connect step answers on 127.0.0.1. Whether that replaces `addressOverride` fully still needs a look. I move the wait loop and `findText` into the shared `ShareHome` helper with a 30-second limit, matching how the video tests now share `VideoTestSupport`.

The scan cannot use a camera. Tapping `btn_scan_qr_sm` starts an activity for result, and the scanner itself starts too, so I consume both from the shadow. I then hand back `Intents.Scan.RESULT` with the JSON of a `QRCodeShare(20230523, "phoneB", loopback.toInt())`. That is exactly what the other phone's code would hold, so parsing, version and address decoding all run for real.

On the other side I need a listening `QRCodeScanServer`. I start it with `qr.c(loopback)` in `runBlocking` before binding the explorer, and close it with `qr.h()` in teardown. The names are unclear but they are the server's start and close. After the result arrives, the connection happens off the main thread. I wait on `nextStartedActivity` until something appears, follow it into `FileTransportActivity`, and keep the existing title, folder, chat and download checks unchanged.

For the send direction, the peer's observer also answers `onRequestSendFiles` by running a `FileDownloader` into a separate `phoneB-received` folder with the requested connection count. That folder keeps what arrives apart from the served folder. I trigger `send_file` from the toolbar menu and assert the picker is `ACTION_GET_CONTENT`. A real picker returns a content uri, not a path, so I use a downloads-documents uri. I register "from phone A" as its input stream and return that uri as the result. This checks that the activity resolves the name `mine.txt` and streams from the resolver rather than assuming a file path.

The test should pin down that the scanned QR content opens the transport screen titled "phoneB". It should also confirm that browsing, chat and download still work over that connection. Finally, the sent file must arrive complete, checked at 12 bytes before reading, with the same text. Checking the length first avoids reading a file that is only partly written. I also rename the test to describe the whole journey.